In the discount coupon list, when a load-more request fails, the next pull-up skips the page that failed, so those coupons never appear. A failed load-more should leave paging where it was, so the next pull-up asks for the same page again and nothing goes missing.

The failure branch of the response handler in DiscountCouponActivity switches on the request kind. For what_init it shows emptyView, for what_refresh it does nothing, and for what_loadMore it only shows the loadmore_new toast. The page counter pageIdx is probably incremented before the load-more request goes out, and I still need to check that. If so, it stays advanced after a failure, and the next pull-up requests the page after the lost one. The fix is to decrement DiscountCouponActivity.this.pageIdx in the what_loadMore failure case, and to update the comment above the switch to say so.

I am not touching init or refresh. Those probably reset the index rather than advance it, which is also worth confirming. I also need to check that the index is not decremented anywhere else on the same failure, and that there is no code path where a page can succeed and still reach this branch. A test should make load-more fail once and then succeed. It should assert that the retry requests the same page number, that no items are duplicated or skipped, and that the toast is still shown.